The navigation engine has several reliability problems. Loading a gzipped route file leaves the file handle open. A route whose overview path is an empty array crashes when the end point is computed. Main-thread callbacks can throw if the route or the upcoming steps are cleared before they run. The off-route counter is cleared on the background thread but updated on the main thread, so the two can race. Whole-kilometre distance announcements stop for good after any jump larger than 2 km. Navigation should survive all of these cases and keep announcing distances.

I'll start with the gzip loading path. It opens a FileInputStream inside the try block and reads it in 4096-byte chunks into a ByteArrayOutputStream, but nothing ever closes it. The stream is local to the try, so a finally block can't reach it. I'll declare it as null before the try, assign it inside, and close it in a finally with its own IOException catch. The existing catch keeps the behaviour where bytes read before a failure still go on to decompression. I'm keeping the structure the surrounding code already uses instead of rewriting the read loop.

The end-point computation checks only that getOverviewPath() is non-null before it reads overview[overview.length - 1]. An empty array gets past that check and throws. If I also require length > 0, an empty overview falls through to the existing polyline branch, which is the fallback the code already intends for a missing overview.

The runnables posted to the main thread read shared state when they run, not when they are posted. The step-change runnable calls upcomingSteps.isEmpty() and peek(). The two step-progress runnables call route.getPlanSource() to choose between currentStep and nextStep. If navigation stops or the route is reset between posting and running, these fields can probably be null, so I'll guard upcomingSteps and route next to the existing listener check. I'd rather skip one callback than crash the UI thread.

The yaw handling needs more care. In the on-path branch, locYaw is read and cleared on the calling thread, and yawCount = 0 runs there too, at the end of the branch. The off-path branch says plainly that yawCount and locYaw change inside its main-thread runnable. So the background thread can reset yawCount while a main-thread increment is pending, or the other way round, and the ordering is undefined. I'll move the reset and the locYaw check into one runnable that is posted on every on-path update. All writes then happen on one thread and in order with the off-path runnables. The cost is one post per on-path fix whether or not a recovery happened, which I think is acceptable. onYawRecovered still fires only when locYaw was set. One more thing changes: the old reset sat after the arrival and step-update logic, and now it is queued before them. I should check that onArrived and the km logic don't depend on yawCount at that moment.

The kilometre announcement condition is prevKm - intKmDistance > 1 && prevKm - intKmDistance <= 2. For integers that means a drop of exactly 2. If a GPS jump or a long gap moves the rounded distance by 3 or more, the condition fails and stepDistanceKm is never updated. Every later comparison is then made against a stale, larger prevKm, so the difference only grows and the announcement never fires again for that step. Dropping the upper bound makes any drop of 2 or more fire and store the new value, which resynchronises the baseline. I'll rewrite the comment to match. The alternative would be to update stepDistanceKm silently on big jumps without announcing, but announcing the current distance seems more useful to the rider.

For tests, I'd cover several cases. An empty overview array with a valid polyline should yield an end point from the polyline. A gzip load should close its stream, including when a read fails. A posted step runnable should tolerate route or upcomingSteps being nulled first. A yaw followed by an on-path fix should produce exactly one onYawRecovered and leave yawCount at zero. Distance sequences such as 5→3 and 10→6→4 should announce at each step and update stepDistanceKm, and a drop of 1 should still not announce.